ScrollActivity looks up its tab strip, its pager and its theme colour through the ViewIds and ColorIds holder classes. The rest of the module is moving to the app's generated R class, so ScrollActivity has to use the same resource references. Otherwise it drifts out of step with its neighbours and with how resources are named elsewhere, and it risks failing to build.

Right now initPager resolves its views and colours through res.ViewIds and res.ColorIds. It finds mPagerTab with ViewIds.tabStrip and mPager with ViewIds.viewPager. It uses ColorIds.theme for both the indicator colour and the selected-tab text colour. The other activities in this package, such as ImageDeleteActivity and ImageViewActivity, are switching to com.wbtake.downloader.R with snake_case names. ScrollActivity should follow so that every lookup goes through one resource scheme. The mapping I expect is R.id.tab_strip, R.id.view_pager and R.color.color_theme.

I'm swapping only the references and leaving the setup calls alone. Indicator height, background, divider, text sizes, typeface and shouldExpand all stay exactly as they are.

I still need to check that the layout this activity inflates really declares tab_strip and view_pager, and that color_theme exists. I also need to check that nothing else in the project still needs ViewIds or ColorIds before those classes can go.

A quick test would start the activity and confirm two things: findViewById returns a non-null tab strip and pager, and the indicator and selected-tab text use the theme colour.